The binding base classes in app.ui.binding, IconTextBinding among them, extend an unclear type m2.e_2 and take an unclear m2.c_2 in their constructors. They should build against the standard AndroidX data binding base class and component type, so the binding layer is readable and consistent.

IconTextBinding holds icon, badge and label views plus the enabled and visible fields. It extends m2.e_2 and takes an m2.c_2 as its first constructor argument, passing zero observable fields to super. Those names say nothing. Judging by how they are used, the constructor taking a component, a root view and a field count, they probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent. The many sibling bindings in this package, ComposeHostBinding4 through 7, ListBinding, TextItemBinding and others, use the same pair, so I want to switch all of them to the AndroidX types in one pass rather than keep a local alias.

In IconTextBinding I only change the superclass, the constructor's parameter type and the imports. The fields, the super call with zero, and what subclasses apply all stay as they are. Generated subclasses and any callers still need a look to confirm they pass a DataBindingComponent. A compile of every binding, plus inflating a layout that uses IconTextBinding, should show the supertype is accepted and the views are still wired.